The record store has several faults. Opening a store that does not exist always creates it, even when the caller passes false for createIfNecessary. On apps targeting newer Android versions (API 24 and up), saving fails because the file is requested in a world-readable mode. When two handles are open on the same store, each one's writes overwrite the other's records. A failed save during setRecord is silently ignored. Short reads and leaked streams can corrupt or lock data. Stores should persist reliably on current platforms, respect createIfNecessary, stay consistent across handles, and report save errors to the caller.

Today openStore only checks whether the "rms_" file exists. If it does not, it always calls saveToFile, so createIfNecessary has no effect. A caller probing for an existing store with false ends up with an empty file on disk. I want that case to throw RecordStoreException and leave no file, and the true case to behave as it does now. The javadoc needs a matching correction. Reading has two weak spots. readStore uses in.read(data), which may return fewer bytes than the record length, so I switch to readFully. openStore closes the DataInputStream only on success, and the reload branch never closes it, so I wrap readStore in try/finally in openStore and in the reload branch that runs when storedVersion exceeds this.version.

saveToFile opens the output with mode 1, the world-readable flag, which platforms from API 24 on refuse. With a modern targetSdkVersion every save throws, so stores never persist. Passing 0, the private mode, is the right call, since nothing here needs other apps to read the file. I also close the DataOutputStream in a finally block so a failing writeStore doesn't leak the handle. In the catch blocks, e.getMessage() can be null and usually says little. e.toString() at least carries the exception type, so I use it for logging throughout.

The two-handle problem comes from each RecordStore instance holding its own records map and lastRecordId. When one handle writes the whole map back, it discards whatever the other handle saved in between. The class already has a version check that rereads the file when the stored version is newer. The cheapest fix is to call that reload, probably reloadIfNewer, at the start of addRecord and setRecord, right after isOpen. Then each mutation starts from the latest persisted state, and addRecord increments a current lastRecordId, so ids stay unique across handles. I considered sharing one instance per name through a cache, but that changes open/close semantics more than I want. The reload path already exists. The reload's own catch block only logs, so a reload failure does not block the write. deleteRecord may need the same call and still needs a look.

setRecord currently swallows any exception from saveToFile. The comment admits the new data then lives only in memory. I want it to throw RecordStoreException instead. That means widening its throws clause from InvalidRecordIDException and RecordStoreNotOpenException to RecordStoreException, which I assume is their common parent. Callers that caught only those two will stop compiling and need checking. The in-memory map still holds the new data after a failed save. I leave that as is, but the caller now knows.

The tests should pin down four things. First, with targetSdkVersion set to 35, opening a store with true and adding a record succeeds. Second, opening a missing store with false throws and creates no "rms_missing" file. Third, two instances on "shared" get record ids 1 and 2, each setRecord survives, and a fresh open sees both updated values. Fourth, replacing the .dat file with a directory makes setRecord throw RecordStoreException rather than pass silently.